Duplicating an emboss layer effect fails when its bump map is an image of custom type, such as one loaded from certain files. The copy should keep the same pixels whatever the source image's type, so that copying the effect always works.

When the effect is copied, the bump map is cloned by creating a new BufferedImage with the same width, height and getType(), then copying the pixels across with getRGB and setRGB. For images whose type is BufferedImage.TYPE_CUSTOM, that constructor rejects the type and throws, so the copy fails. Such images probably come from decoders that build custom color models or rasters.

The smallest fix is to fall back to TYPE_INT_ARGB when the source type is TYPE_CUSTOM and otherwise keep the source type. ARGB keeps alpha, and because the pixels move through the sRGB ARGB ints from getRGB, nothing is lost that the current setRGB path would keep anyway. Rebuilding the image from the source's ColorModel and a compatible raster would match the layout exactly, but that is more involved and not needed here. The null case stays as it is. A test should copy an effect whose bump map is TYPE_CUSTOM, for example a custom-raster image, and check that no exception is thrown and that the pixels match. A second test should check that standard types keep their type.